The trip details screen works out its pickup time and its second time (estimated drop-off, driver ETA or completion time) in two places: once on the first load and again on the silent refresh. The two copies are written differently, so any later change to one, such as a new status or a different fallback, can easily miss the other. The card could then show different times after a refresh than on first load. Both paths should come from one shared definition so that the card always shows the same times for a given status, with no visible change today.

Right now `TripDetailsViewModel` computes the two times inside `loadTripData` and again inside the silent refresh. The first load has a `when` on `statusDisplay` with three groups. `DRIVER_ASSIGNED` and `DRIVER_ON_ROUTE` format `details.pickUpTimestamp`. `TRIP_IN_PROGRESS` and `COMPLETED` format `details.timeline?.pickUp`. Everything else falls back to `pickUpTimestamp`. The refresh copy drops the explicit first group and lets `else` cover it, so both copies use the same timestamps. For the second time, both copies handle `TRIP_IN_PROGRESS` the same way. They parse `driverEta?.etaTimestamp` through `TripsHelper.parseDateTime`, reformat it with `DateUtil.formatDateTime`, and fall back to `etaDropOffTimestamp` if there is no ETA or parsing gives null. `COMPLETED` uses `timeline?.complete`, and every other status uses `etaDropOffTimestamp`.

Since the two copies agree today, the problem is not a visible bug. The rule lives twice and the copies already look different, which makes it easy for them to drift apart. The refresh comment even says "As in loadTripData", so the intent is clearly that they match. I want one private function that takes the display status, the booking details and the optional `DriverEtaInfo` and returns both formatted strings. Each call site then destructures the result into the names it already uses, `pickupOrDropoffFormatted` on load and `dropoffOrEtaFormatted` on refresh. That way the existing `mutableState.update` blocks need no changes.

I'm keeping the first-load form, with its explicit pre-pickup branch and comments, as the shared body. It is the better documented of the two, and it makes the scheduled-versus-actual split easy to read. For the output of this function it behaves the same as the refresh version.

I'll return a `Pair<String, String>` rather than add a small result type. The pair is only used privately, right at the two call sites, and destructuring keeps the names clear there. For the `details` parameter I need the type both call sites hold, which is probably `BookingDetails` from the shared request model, so I have to import it. I should confirm that `GetDetailedTripUseCase` really hands back that type in both paths, and that `DateUtil.formatDateTime` returns a non-null `String` for nullable inputs. The current code already assigns its result without null handling, so that should hold.

Edge cases stay exactly as they are now, and I'm not changing any of them here. A null `timeline` for an in-progress or completed trip still goes into `formatDateTime` as null, whatever that produces. An ETA string that `parseDateTime` can't read still falls back to the estimated drop-off. A null `driverEta` also falls back. The other view model's similar cleanup of its phone-number concatenation is a separate step in the same spirit. Nothing in this file depends on it.

A test should pin down that the first load and the silent refresh give the same pair for every `TripDisplayStatus`. Specifically it should check these cases:
- Scheduled pickup before the trip starts.
- Timeline pickup for in-progress and completed trips.
- The parsed driver ETA while in progress.
- The estimated drop-off when the ETA is missing or unparsable.
- `timeline.complete` for completed trips.
- `etaDropOffTimestamp` for any other status.